The donation dialog still leans on helpers that belong to other features. It pulls its observer utility from the registration fields package and asks the user view model to select the default money button. It also formats amounts through a formatter call that differs from the one the new donors list uses, so the donated total, the preset amount buttons and the donor rows can disagree. The dialog should build against the shared utilities and the current formatter and chat web client, and show amounts the same way everywhere on the screen.

Right now DonationDialogFragment imports BundleUtils from app.registration.fields and calls BundleUtils.observeError on userViewModel.unknownException with an empty handler. During setup it calls userViewModel.selectMoneyButton(). It formats both the donated sum and the preset step values with AmountFormatter.format, and it builds ChatWebViewClient with only mainCallback. These are ties to other features' internals and to signatures that no longer match the shared versions. The new DonatorsAdapter already uses AmountFormatter.formatAmount, so the fragment should follow it, or the header total and the rows will be formatted by two different paths.

I am switching the import to app.util.BundleUtils and using its observe overload with two handlers. I pass empty lambdas to both, as the old call did, so an unknown exception is still swallowed silently. Moving button selection into the fragment's own selectMoneyButton keeps view state, meaning which of the preset buttons is highlighted, in the view layer. That is better than having a shared user view model know about donation buttons. I still need to check that the local method marks the same default button the view model did. ChatWebViewClient now takes a second argument. I pass 6. Its meaning is not clear from this call site, so I need to check what the constructor expects there. The PaymentStatus import is probably there to type the onPaymentStatus callback handed to the web client.

On edge cases, the step formatting keeps its try/catch, so a step value that does not parse as a double still falls back to the raw string. The donated text still prints the literal "null" pieces when donation is null. I leave that behaviour alone here. A test should check that the donated sum and the preset steps use formatAmount, giving the same output as a donor row for the same value. It should also check that an unknown exception does not crash the dialog.